Three problems show up around actor death and item use. When a human player kills an uncontrolled actor that owns no skills, the loot drop still runs and probably fails trying to read skills that do not exist. The death sound seldom plays when an actor dies on screen, which looks like a silent death. And using item 1, 2 or 3 while stunned, poisoned or burning is refused, but one of the item is still used up, so the player loses it for nothing. Wanted: no loot attempt for skill-less actors, the sound on visible deaths, and refused items kept.

Start with the death path. When the host decides loot drops, it checks for no controller, a valid killer other than the victim, and a human killer. Then it looks for the first owned skill stack. Nothing checks that skillLevels exists. Some uncontrolled actors probably have none, and the search would then trip over a null array. The simplest fix is to add this.skillLevels != null to the same guard, so such actors just drop nothing. A default empty array would also work, but it would touch every place that builds an actor.

Next, the death sound. Right now clearPosition() runs, and lastTurnTime is set to the tick count, before the check of WorldObject.isInsideView(tileX, tileY) and isCombatant(). clearPosition frees the cell and its claims. It probably resets the position or state that those checks read, so visible deaths come out silent. I will move the clearPosition call and the lastTurnTime assignment to just after the sound block and before the remote-actor early return. The order of everything else stays the same. I still need to check whether anything between the old and new spots relies on the cell already being free. From the code here, only the sound check sits between the two spots.

Then item use. The decrement of itemCounts[item] runs when the count is not -1, which probably means unlimited, and then reports the change when the use is not remote. Only after that do the item 1, 2 and 3 branches check stunned, poisoned or burning and return false. So a refused use has already spent the item. I will move that check ahead of the decrement and keep its exact conditions: host or campaign, not remote, item from 1 to 3, and any of the three states. With that, the three per-branch checks go away, and those branches only call setStun, setPoison or setBurn. Remote uses still spend and apply exactly as before. The check only covers the 1 to 3 range, matching the three branches it replaces.

A test should give the player two of item 2 and poison them. It should then pick that item from the weapon grid, fire, and confirm the count is still 2 once back in the level. Finally it should clear the poison so later tests are not affected. The sound change and the skill-less loot case are harder to check automatically. At the least, killing a skill-less actor should not throw.